The Telefunken network-selection fragment is cluttered with explicit casts to ApScanItem on every scan-list access. These cover the SSID comparison against the current network, the BSSID filter and the list-item click handler. The casts make the code noisy and hide the element type the lists already carry. The same cleanup is wanted across the easy-link fragments, so that the scan handling reads plainly and behaviour stays exactly the same.

Right now the fragment pulls elements out of `scanItems` and out of the adapter's `getItems()` and casts each one to `ApScanItem` before reading `SSID` or `BSSID`. That happens when searching for the entry whose decoded SSID equals `currentSsid`, when building the filtered list that drops BSSIDs rejected by `WifiUtils.isExcludedBssid`, and when `onItemClick` resolves the tapped position. If the code compiles the same without the casts, `scanItems` and `getItems()` probably return typed `List<ApScanItem>`. That means the casts add nothing. I want to check both declarations before I drop them, because with a raw list the field access would fail to compile. `filtered` itself is still a raw `List`, and I'll leave it that way for now so the scope stays narrow.

I'm removing the casts in place rather than reworking the loops into enhanced-for form. That keeps the indices, the `found` flag and the break logic exactly as they are, so nothing can drift. The sibling fragments get the same treatment: `toArray` and `getItems().get` in the Stream variant, and a redundant `(View)` cast on `findViewById` in the Doss one. There's no behavioural change to test. The check that matters is that the project still compiles and that selecting a network in the list still connects to the tapped entry. The filtered list should still omit excluded BSSIDs.